The device-add screen coordinates its connection and login flow through handler messages identified by bare numbers from 601 to 606: connect success, connect failure, duplicate name, login success, no rights, and dismissing the wait dialog. Nobody reading a sender or a case in the handler can tell what a number means without hunting through comments, and a typo would pass silently. I'd like these message ids referred to by meaningful shared names wherever this screen sends or handles them. Behaviour, including every message value, must stay exactly the same.

Right now `DeviceAddActivity` posts and handles messages by literal `what` values. The duplicate-name check sends 603 with `sendEmptyMessage`. Both login-failure paths in the connect threads build a message with `what = 602`, `arg1` set to `PlayInfo.NetMsgLoginFail.getValue()` and `arg2` set to the device id. Inside the handler, the 601 case reads `res` from the message data and posts 604, 605 or 602 from a background thread. The other cases cover 602 (failure and status text), 603 (the `duplicate_name` toast), 604 (`progressLoginSuccessful`), 605 (logout plus `no_passwd_right`) and 606 (dismissing `waitDialog`).

The problem is readability and fragility rather than a bug. Senders and handlers share nothing but the numbers. The only hint of meaning is the comments, and they also speak in numbers. If one site is edited and another is not, the message lands in no case and nothing complains.

The `Intents` class in `com.dallatia.rxcam.viewidget` seems to be where this project keeps shared identifiers. It probably already defines `ADD_DEV_CON_SUCCESSFUL`, `ADD_DEV_CON_FAIL`, `ADD_DEV_DUPLICATE_NAME`, `ADD_DEV_LOGIN_SUCCESSFUL`, `ADD_DEV_LOGIN_NORIGHT` and `ADD_DEV_DISMISS_WAITDIALOG`, since I don't intend to touch any other file. Reusing those beats adding private constants inside the activity or its handler. If some other component posts these messages into this handler, both sides can point at one definition. So I'll import `Intents` and replace every literal in both the sending code and the switch cases.

There is one real constraint: the names are used as `case` labels. They must be `static final int` fields with constant initializers, or the switch won't compile, so I need to check their declarations in `Intents`. I also need to confirm they equal 601 through 606 in the same order. Any remaining literal sender will only keep working if the values match. That includes whatever posts 601 with the `res` bundle and whatever posts 606, possibly in code outside this file such as a network callback. I haven't traced those senders yet, so I need to search for them and convert them where they live in this file. If two of the constants happened to share a value, the switch would fail to compile with a duplicate case label. That would at least be caught early.

The existing comments above the cases still mention 601, 602 and so on. I'll leave their wording for now, since they remain accurate as long as the values don't change. Their meaning is unaffected, but it would be cleaner to reword them later in terms of the names. Message payloads don't change: `arg1`, `arg2` and the `res` bundle key are used exactly as before.

For verification, behaviour should be identical. I'll check that a duplicate device name still shows the toast, and that a successful login with `res` 1 still reaches `progressLoginSuccessful` with the right device id. `res` 2 or 3 should still show the no-rights text. Other `res` values and the two thread-side failures should still go through the failure case with `NetMsgLoginFail`. A small unit check asserting that the `Intents` constants keep the values 601 to 606 would guard against someone renumbering them and silently breaking any sender that still uses a literal.